When a developer types an https address with a port, such as a local server on 8443, into the dev-mode server list and applies it, the app should use exactly that address for both the web pages and the API base override. Nothing should rewrite it on the way.

The apply button on the dev server list reads the base-URL field and writes what it takes from it into PrefStore under PrefKey.WEB_URL and PrefKey.API_BASE_OVERRIDE. I need to check whether that handler changes the text before saving. It probably assumes plain http, rebuilds the address from a host and port, or otherwise normalises the scheme. Any of these would drop the https, lose the port, or send the web view and the API to different places. Fixing this at the point where the value is saved seems better than correcting it later when it is read, because then both keys hold the same value and every reader sees it.

The test should open DevServerListActivity, enter https://127.0.0.1:8443, click apply and let the main looper settle. It should then assert that both preferences equal the typed string exactly, so the scheme, the host and the port are all pinned. The existing tests in this class should keep passing, so plain-http entries probably still behave as before.